In the security linkage screen, the code that swaps two entries in the quick-view list uses the local names `code` and `code2`. These names hide which entry is the source and which is the target. The swap should read clearly, with no change in behaviour, so it is easier to review and maintain.

The swap logic in SecurityLinkageFragment runs only when `fromPoint` and `toPoint` are both not -1 and differ from each other. It reads the `QuickViewEntity` at each index into the locals `code` and `code2`. It writes each one back at the other index and then resets both indices to -1. The logic is correct. The problem is that `code` and `code2` suggest codes rather than entities, and nothing in them says which came from `fromPoint`. I'm renaming them to `fromEntity` and `toEntity` so that the two `set` calls plainly put the target entity at `fromPoint` and the source entity at `toPoint`.

This is a rename only. The guard condition, the order of the `set` calls and the reset to -1 all stay exactly as they are, so behaviour does not change. The `new QuickViewEntity()` allocations are overwritten at once and could be dropped. I'm leaving them for now to keep the change purely about naming. No other code refers to these locals. If there is a test, it should pin down that the entities at the two indices really trade places and that both indices end at -1.